The bottom-sheet accent-theme helper no longer matches the superapp bridge and design-reader APIs it calls, and it wraps the context through an unclear helper type. It should build against the current bridge accessors and theme sheets with the standard AppCompat context wrapper. Behavior must stay the same.

Today `applyAccentTheme` checks whether the context from `b.j()` resolves `R.attr.vk_accent`. If the context or theme is null, or the attribute is missing, it takes a theme id from the superapp bridge and stores it in `c.c0`. When the id is not -1, it also replaces `b` with a wrapper built from `a` and that id. The bridge is reached through the getter-style `getSuperappInternalUi()` and `getSuperappUi()` and through `resolveThemeId`. Those calls probably no longer line up with `SuperappBridges` and `UiDesignBridgeReader`, so I switch to the `superappInternalUi` and `superappUi` properties and to `readDesignFlag`.

The wrapper comes from `m.c_2`, a name whose meaning is unclear. I import AppCompat's `ContextThemeWrapper` under the alias `c_2` so the call site stays the same, though I should check that its constructor matches what `m.c_2` took. I keep the -1 guard and the `c.c0` assignment exactly as they are. The router imports `app.util.BottomSheetTheme` rather than `applyAccentTheme`, so its import needs to change.

A test should cover three cases. With the attribute present, nothing changes. With it missing and a real id, `c.c0` is set and `b` is wrapped. With -1, `c.c0` becomes -1 and `b` is left alone.